The community tourism-circle fragment still refers to the presenter through the old `mPresenter` field. Since the shared fragment base moved to its new member names, this stale reference leaves the class out of step and likely stops it from compiling. It should use the base class's current presenter field.

This fragment extends BaseFragment<CommunityPresenter, ...>. It assigns a new CommunityPresenter to `mPresenter` in initPresenter and reads the same field in its community-loading method and in toggleLike, which sends the "10017" praise request. The base classes across the project now expose the presenter as `presenter`, so these references probably no longer resolve. WonderfulTravelFragment and HomePageFragment are being moved to the new name in the same way. I will rename the three uses and leave everything else alone. The calls to RequestSigner.buildParams stay as they are, because this file already uses the new helper name. The request codes "10016" and "10017" and the params maps stay the same too.

Other overridden hooks in this class, such as layout and view initialisation, might also have been renamed in the base. I still need to check them. A clean build of this class is the real test. Beyond that, loading the feed and tapping like should still send the same requests.